Logging in to the standardisation platform's web page by scanning its QR code does not work. Confirming on the phone sends the app's general login token instead of the token from entering a standardisation module, and success is judged by the wrong status code. Scan login should send the standardisation token and report success correctly. If the user has not yet entered a standardisation module, it should tell them to do that first.

CheckSessionActivity is opened from the Home scan with the code's session url and socket id. When the user confirms, it takes the "token" context value, gives it to the presenter with the device's ANDROID_ID, and calls getCheckRootToken. That exchanges the token for a platform session, which is then posted with the socket id to the code's url. The platform expects the standardisation token, stored as "bzhToken" once the user enters a standardisation module, so the general token is the wrong credential. showCheckSession also treats status 200 as logged in, but the platform reports success as 1. So a real success shows as a failure.

I'll read "bzhToken" from CMApplication's context info. If it is empty, I toast "请先进入标准化模块登录" and return before calling showLoading, so no spinner is left hanging and no request goes out. Otherwise I pass it to setToken. The earlier check for an expired code stays first. In showCheckSession I compare the status with 1 and leave the else branch as it is. I'll update the class comment to name the standardisation token and the new success code. Tests should check three things: with no bzhToken, the toast appears and the presenter is never called; with a bzhToken, that exact token reaches setToken; and a response with status 1 toasts "登录成功" and finishes, while 200 does not.